Our dropdown and numeric input widgets take their callbacks only through Java-style setter calls such as setSelectionListener and setValueChangedListener. From Kotlin this reads awkwardly and differs from how other widget state is handled. The callbacks should be ordinary assignable Kotlin properties, with every screen that uses them updated to match.

In this fragment, modifierTypeDropdownWidget and modifierDropdownWidget register their callbacks by calling setSelectionListener with a lambda. The type dropdown forwards the position to presenter.selectPriceModifierType and then updatePriceSuffix, in that order. The modifier dropdown calls presenter.resetPriceModifier. The widgets are moving to an assignable selectionListener property, so each call becomes an assignment of the same lambda. I keep the order of the two calls inside the type handler, because the comment says the suffix follows the presenter's index. The setOnMenuOpenedListener calls are probably a separate API, and I leave them as they are.

The same rewrite is needed in every other caller of setSelectionListener and setValueChangedListener. Where a caller passes a method reference such as presenter::onSortSelected, it becomes a direct assignment. I also need to check that the property's function type accepts those references unchanged. A test should pin down that picking an entry still reaches the presenter with the right index, and that on the type dropdown the suffix update follows the presenter call.